The share-image callback no longer matches the share-intent builder it drives, so the code does not build and sharing a screenshot with its text and link is broken. The callback should fill in the text, link and image on the current builder and start the share again.

Today the callback gets a fresh builder and checks, in turn, that its text, url and imageUri are unset. The builder is new, so these checks always pass. It then fills the text, builds a URL from shareActivity.shareLink and fills in the image URI. Finally it starts the activity with createShareIntent(). The builder now exposes its slots positionally: text is first, the link is third and the image URI is fourth. The intent comes from getValue(). The old names no longer resolve.

I follow the builder's names directly rather than adding alias fields or a wrapper. Aliases would leave two names for one value. I keep the casts, the "already set" messages and the order. An invalid or missing shareLink still makes the URL constructor throw, and the empty catch still swallows it, so no share starts. I leave the second slot untouched, as before. Other callers of this builder probably need the same look. A test should check that the started intent carries the text, link and image. It should also check that a bad shareLink starts nothing.